The payment method picker now lives in one shared package, and its show call takes renamed parameters. The payment registration screen still imports it from its old package under the old parameter names, so it no longer compiles. Point the screen at the shared picker and keep its behaviour unchanged.

Right now the registration activity imports PaymentMethodCatalog from the paymentmethod package and calls show with context, onMethodSelected and onDismiss. The account screen imports the catalog from picker. The catalog is now unified under app.payment, where show takes activity, onSelected and onEmpty. Since the old imports no longer match, both screens have to move to app.payment. That includes the nested PaymentMethod type the account screen uses. Keeping a per-screen copy or adding aliases would just preserve the duplication this consolidation removes.

In this activity the selection lambda is unchanged: it still reads paymentState and calls launchPaymentForm. The error-dialog lambda moves from onDismiss to onEmpty, and that is not just a rename. It probably now fires when no methods are available rather than on any dismissal. I still need to check how the shared catalog handles a plain cancel, and whether the dialog should appear then too. A test should pin down that choosing a method opens the matching payment form, and that the empty case shows the error dialog.